When crash logging inside the events uncaught exception handler throws, the crash is swallowed and never reaches Android's default handler. The app can then hang or fail to terminate normally. Every crash should reach the default handler whether or not logging succeeded.

Right now uncaughtException builds an event and calls eventsManager.logCrash inside a try block. The hand-off to androidDefaultUEH.uncaughtException sits at the end of that try. If anything before it throws, the catch for Exception | Error silently does nothing and the default handler is skipped. That defeats the purpose of chaining: the platform never learns about the crash, so the usual crash dialog and process termination may not happen. I'll move the delegation into a finally block so it runs on both paths, keeping the empty catch so logging failures stay quiet. Duplicating the call inside the catch would also work, but finally is simpler and covers every exit path. I'll guard against a null androidDefaultUEH, since there may be no default handler to chain to.

While here, I'll make the lazily created singleton field volatile. The mutex-based lazy creation probably uses double-checked locking, and without volatile another thread could see a partially constructed instance. A test should make logCrash throw and verify that the mocked default handler still receives the same thread and throwable. It should also check the normal path calls the default handler exactly once, and that a null default handler causes no failure.